In GameDetailActivity's vote-result handling, the dialog builder is held in a local named `dd` in both the success and failure branches. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the result is non-null, the code checks `result.getSta()` against "1". On success it sets `voteText` from `result.getVote()`. Each branch then builds a DialogBuilder with the title "提示" and the result's message. The success branch sets a negative button using GameDetailCancelListener, the other uses GameDetailCancelDialogListener, and both call show(). The only problem is the opaque local name `dd`. It matches the cleanup going on in nearby classes, where `number` and `vv` become `rowCount` and `spacer`.

I rename the local to `builder` in both branches. Each one is scoped to its own block, so using the same name twice causes no clash. I could merge the duplicated dialog setup into a helper, but that goes beyond a rename. The two branches also differ in their listener and in the vote text update. No call, argument or listener changes, so a test would only need to confirm the dialogs still show the same title, message and cancel behaviour.